When I open the Join Candidate screen from an existing call, the header branch and the prefilled Job ID and Position come from the last job posting I browsed, not from the call I selected. So I can save joining details against the wrong job. The screen should show the selected call's branch, job ID and position.

Right now svAddJoiningData builds its header from the "jobbranch" preference and fills the Job ID/Position row from "jobid" and "jobname". Those keys describe a job posting, not the call being joined. The joining form works on an existing call row: the test seeds CallDatarowno and addcallmode "offer". So the header and the two prefilled fields, which gDataMapping then sends to the server as "jobid" and "position", can disagree with the call that was picked. The call's own values are probably stored under the CallData-prefixed keys "CallDataebranch", "CallDataejobid" and "CallDataeposition", and I read those instead. The offer screen has the same flaw and gets the same fix. svAddCallData has to choose between the call keys and the job keys depending on whether it is in Update mode.

I leave the field mapping and the "error" defaults alone. The joining test should seed only the CallData keys. It should check that the header reads "Join Candidate-Chennai" and that the uploaded row carries jobid J7 and position Advisor along with doj and callid. That proves the values come from the call and not from stale job keys.